When the restrictions row has horizontal padding, the view computes how many rule icons fit from the full width. It ignores the padding, so on padded layouts it can add one icon too many and that icon gets clipped. The count should only use the space actually available for content, so the row shows whole icons and the fade on the last icon lands on a visible one.

Right now numberOfRules is layout.width divided by iconSize plus iconMargin. The comment above it already explains that the last icon's end margin is counted too, so an exact fit yields one icon fewer. That division treats the whole measured width as usable. The icons are laid out inside the padding, though, so when the container has left or right padding the count is too high. The last icon can then spill past the content edge, and the fade meant to hint "more follows" ends up on a partly hidden icon.

The fix is to subtract paddingLeft and paddingRight from the width before dividing. Integer division still floors, so the slot logic in the comment stays the same. I use left and right rather than start and end because the sum is the same under RTL. With zero padding the result doesn't change. A test should check that a padded layout gives a smaller count, for example a width that fits exactly four slots including some padding should yield three.